The app has no single place that sends HTTP requests. Callers need a shared client that gets HttpUrlEngine's handling (redirects, timeouts, br/gzip decoding) and HTTPS over the bundled CA certificates. It should return either the raw body bytes or UTF-8 text.

HttpUrlEngine already has internalExecute. It opens the response through openResponse, with connect errors wrapped and redirects followed by default, then buffers the body with readBody inside use, so the connection closes even when reading throws. It returns an InternalResult. The method is private, so nothing outside the class can use this buffered path. The new NetworkClient object in the same package needs it for both request and requestText. The smallest step is to drop the private modifier. The class is internal, so the method stays visible only inside the module. I am not adding a wrapper inside the engine, and I am not copying the open-and-read logic into the client.

The client passes no sslSocketFactory, so the default null still applies. defaultSslSocketFactory is probably meant to stand in when none is given. That still needs a check in openResponse, or else init would have no effect. A test should pin down two things: that request returns the status, final URL, headers and body bytes that internalExecute produced, and that requestText decodes the body as UTF-8.